The driver's pinpad receive path depends on a Lordeno-specific assembler class to rebuild packets from the serial byte stream. That framing logic should live in a neutral, reusable frame buffer. Then packet reassembly is not tied to one vendor's type. The driver should behave the same: each completed pinpad packet is logged and queued for VSPague.

Right now `mPinpadMensagemRecebida` is a `LordenoPinpadReceive`. The receive loop hands it each byte from `mPinpadBufferRecepcao` through `append`, and a return value of 2 means the end of the packet was seen. When that happens, inside the lock on `mVSPagueFilaEnvio`, the loop pulls out the assembled bytes with `remove()`, logs them as hex with the "PPtoDR" prefix, and queues them. I want to switch the field to the generic `FrameBuffer` and call its `feed` and `takeBytes`. The loop, the lock, the logging and the queueing stay as they are. This keeps the driver's contract the same and only moves the framing behind a neutral name.

The risk is in the meaning of the return codes. `feed` has to return 2 on exactly the same end-of-frame condition that `append` did. `takeBytes` has to return the whole frame and reset the buffer, as `remove()` probably did, so the next byte starts a fresh frame. Other users of `LordenoPinpadReceive` probably need a look as well. A test should feed a full frame byte by byte. It should check that 2 comes back only on the last byte, that `takeBytes` gives back the exact frame, and that a second frame right after it parses on its own.